Event and error parameters are built from several separate two-value pair classes, such as base.Pair2, core.Pair2, basics.Pair2, common.Pair2 and tuples.Pair2, that do the same job. We want one shared pair type used everywhere, so BundleFactory callers stop depending on duplicate helpers.

Right now missingLangError in DictionaryFiles builds a CornerTypeException whose parameter bundle comes from BundleFactory.paramsOf fed a Pair2 array holding a single "lang" entry. Pair2 is imported from base, while sibling classes pull their own Pair2 from core, basics, common or tuples. These are parallel two-field pair types. kotlin.Pair is already on the classpath, since files like ProviderFactory import kotlin.Unit, so I am standardising on it. In this Java file that means swapping the import and the array and constructor types. The Kotlin files can keep their existing Pair2 call sites by importing kotlin.Pair with an alias.

This only works if BundleFactory.paramsOf, create, singleMap and BundleUtils.mapOf all take kotlin.Pair. I still need to check those signatures, and to confirm that nothing else still depends on the old Pair2 classes before they can go. Behaviour should stay the same. A test should confirm that missingLangError produces the message "<component> is not found" and that its params map "lang" to the given value.